This fragment still imports the old Android support library for Nullable and Fragment, and its JSON handling relies on classes with unclear single-letter names. The project is moving to AndroidX and to fastjson's readable public API, so the fragment must build against those. The health-record request, the patientId parameter, the logging of the response and the rule that only a processResult of exactly "true" shows the entry must all behave as they do now.

Right now the fragment takes Nullable and Fragment from android.support, builds its request body with a type called e from com.a.a, logs the response through a_2.toJSONString, and calls f.a from com.c.a. The callback passed to ServiceServletProxy is typed on e. None of these names say what they are, and the support-library imports block the AndroidX move. The sibling files are already switching their JSON types to fastjson's JSONObject, JSONArray and JSON, so I want this fragment to match them.

I'll switch the two support imports to their androidx equivalents. I'll use fastjson's JSONObject for the params and as the Callback type argument, and JSON.toJSONString for logging. I'm not adding local wrappers or aliases, because the other call sites name the fastjson classes directly and a shim would split the codebase in two. The logger keeps its short name f, now imported from com.orhanobut.logger, so the f.a call stays as it is. That method name is unclear, and whether it is the right entry point probably still needs a look.

The behaviour should not move. The callback can still arrive after onDestroyView, so the null checks on pdLogRecords stay. processResult is still read with getString, and any value other than "true" hides the entry. Outside this file, the build needs the androidx and fastjson dependencies, and ButterKnife's InjectView with an androidx Fragment should be checked. A test should pin down that patientId is sent, that "true" shows the entry, and that a missing or different value hides it.